The setting classes in ModSettingsRegistry (toggle, slider, color, keybind, text field and cycle) take constructor parameters with one- or two-letter names such as g, s, kb and maxLen. These names say nothing in IDE hints, generated docs or mod code that builds these settings. The parameter names should match the public fields they fill (getter, setter, keyBinding, maxLength), so each constructor reads at a glance and lines up with the fields callers use afterwards. Nothing about how the settings behave, or about their public fields and type() values, should change.

Each nested Setting subclass stores its arguments straight into public final fields. The field names are already clear (getter, setter, keyBinding, maxLength), but the constructor parameters are g, s, kb and maxLen. Anyone reading a signature in a tooltip sees something like "Supplier<Float> g, Consumer<Float> s, float min, float max, String fmt" and has to open the class to learn which lambda goes where. SliderSetting and CycleSetting already name some parameters after their fields (min, max, fmt, options), so this is also an inconsistency within the classes themselves.

The fix is to rename each abbreviated parameter to the exact name of the field it sets and assign with this. on the left, the same way options and min/max already work. I could pick other descriptive names such as valueGetter, but matching the field names is the pattern the code already uses, and it keeps the field, the parameter and any doc comment aligned. One caution: once the parameter shadows the field, every assignment must keep its this. prefix. A bare "getter = getter" only assigns the parameter to itself and leaves the final field unassigned, so the compiler would reject it. That protects me here, but it is still worth writing each assignment carefully. Parameter order, types and the order of the super(label) call stay the same.

Renaming a parameter changes no signature, so callers of these constructors, whether positional calls or lambdas passed in, need no edits. Reflection or compiler-flag parameter-name lookups could in principle notice the rename. I doubt anything relies on that, but a quick search for reflective use of these classes is probably worthwhile. The Javadoc above these classes should still be checked for @param tags that mention the old names; if any exist, they need updating to match.

A test should build each of the six setting types with recognisable lambdas and values. It should confirm that getter and setter forward to the supplied functions, that keyBinding is the same instance that was passed in, and that maxLength, min, max, fmt and options hold what was given. It should also confirm that type() still returns "toggle", "slider", "color", "keybind", "textfield" and "cycle". That pins down that the wiring survived the rename and that nothing was swapped between getter and setter.